The full renderer's activator loses track of services when more than one provider of the same kind is present. If a second component registry is registered and then the first one goes away, the activator clears its registry even though the second is still available. It also holds on to a service count for every event it sees. It can fail with null pointers when no log service is around, or when an event arrives during startup. The renderer should keep following whichever tracked service is still live, balance its service gets, and keep working without a log.

Right now serviceChanged in TagComponentsActivator calls bc.getService(ref) on every event so it can sort the event by type. On UNREGISTERING it uses instanceof on that object. Any HttpService, WComponentsRegistry, ChannelDispatcher or WComponentsLog going away therefore ungets and clears the field the activator tracks, even when the departing service is not the one it holds. With two registries, unregistering the first wipes out the second. That is the behaviour the LW activator also showed, and the shared test now covers both activators. In that test, a second registry is registered, the first is unregistered, and both activators' registry must still be the second.

The fix is to compare the event's reference with the tracked one: httpRef, regRef, dispRef or logRef. A reference that matches none of them is left alone. The instanceof checks suggest a type-based approach, but a type cannot tell two providers of the same interface apart, and only a reference can. I also need to balance the getService at the top of the method. As written it bumps the use count on every event and never releases it. I'll unget ref once at the end of the handled block, so the lookup only classifies the event. That assumes the REGISTERED branch takes its own hold on whatever it keeps. I still need to confirm this, because otherwise the closing unget would drop the service it stores. The LW activator ungets only for non-REGISTERED events, so the two may differ here.

There are two null hazards. First, start assigns this.bc only after the listener is added and the initial lookups run. An event that fires in between reaches serviceChanged with bc still null, so the assignment belongs at the top of start. Second, log can be null when no WComponentsLog is registered, or right after it unregisters. The NamespaceException and ServletException handlers dereference it, so they need a null guard. The same guard belongs in HTMLFullChannelWriter, in WComponentTag.writeToChannel and in the LW writer, which read the static log directly. The opening and closing try/catch checks in the writers must stay identical.

The test should pin down that unregistering a non-tracked registry leaves TagComponentsActivator.getComponentsRegistry() on the live one. It should also check that plain register and unregister still set and clear the registry, and that stop runs cleanly afterwards.